The song list screen, like several other screens in the app, is full of bare numbers and hand-typed strings where the Android platform already provides named values. This covers API-level checks, the permission names it asks for, the exit dialog's width and height, and the dialog's no-title window feature. Readers have to know or look up what 19, 23, -1, -2 and 1 mean, and a mistyped permission string would not be caught when the app is built. The screen should read in terms of the platform's own names and behave exactly as it does now.

In SongListActivity, onCreate sets the translucent status bar when Build.VERSION.SDK_INT is at least 19. It asks for three storage and settings permissions with request code 101 when the level is at least 23, and those permissions are written as literal "android.permission.*" strings. The exit dialog calls window.setLayout(-1, -2) and dialog.requestWindowFeature(1). A comment has to explain that 1 means the no-title feature. It all works, but the meaning sits in comments or in the reader's memory. A typo in a permission string would compile without complaint and only fail quietly when the app runs.

I'll swap each literal for the framework constant with the same value. The levels become Build.VERSION_CODES.KITKAT and M. The permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WRITE_SETTINGS, which needs an android.Manifest import. The layout pair becomes WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the feature becomes Window.FEATURE_NO_TITLE. I'm not adding a helper or local constants. The platform names already say what each value means, and these are one-off uses. The dialog comment can drop the "Feature 1" explanation. It still keeps the warning that the feature must be requested before setContentView, and the call order stays as it is. I'll leave the 101 request code alone, since this pass is only about naming. SettingActivity, CategoryActivity, DashboardActivity and the ad listener's system UI flags get the same treatment so the app reads the same way throughout.

Every constant resolves to the same value as the literal it replaces, so runtime behavior should not change. A check should confirm that the status bar flags still apply on KitKat and up. The permission prompt should still appear on M and up, and the exit dialog should still span full width, size to its content and show no title bar.